CoroutineTaskRunner bundles many small coroutine jobs behind a single `invoke(receiver)` entry point, but it cannot be passed anywhere a suspending one-argument function is expected. Callers have to wrap it in a lambda. It should be usable directly as a suspend function value.

Today CoroutineTaskRunner is a plain class. It holds a `kind` selector plus up to six untyped slots. Its `suspend fun invoke(receiver: Any?): Any?` dispatches on `kind` and casts the receiver per branch: 0 takes a CoroutineScope, 5 a String, and 12 a PointerScope, while branches such as 1 and 2 ignore the receiver. Because the class implements no function type, any API that takes a `suspend (Any?) -> Any?`, or a typed suspend lambda, cannot take an instance directly. The simplest fix is to have the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`, since the signature already matches. That is cleaner than adding a separate adapter or factory lambda that hides the dispatch.

The receiver stays `Any?`, so a wrong argument still throws ClassCastException, as the doc comment says. Call sites that wrap the runner in lambdas probably need a look so they can pass the instance itself. A test should invoke an instance through a function-typed reference for a couple of kinds and confirm that a mismatched receiver still fails with ClassCastException.